The map screen for student locations calls the dialog builder and the fragment manager through single-letter methods such as g, s, x, A and e. These names say nothing, and the same pattern appears across other screens. The calls should use the real, descriptive API names so the code can be read and maintained, with no change in behaviour.

Today, when no location data comes back, this activity builds a MaterialDialog through calls named g, s, x and A, and it finds the map fragment with e(R.id.map). Going by the arguments, these map onto content, onAny, positiveText and show for the dialog, and findFragmentById for the fragment manager. Nobody reading the code can tell that from the names. I will switch each call to the readable name and keep the arguments and order exactly as they are. That keeps the "No Data Available !!!" text, the OK label and the finish() on click. I am deliberately not changing onAny to onPositive, even though other screens use onPositive. Doing so would change which callback closes the activity, and this work is only about names.

The same renaming runs through the other fragments. There the dialog calls, along with some database helper calls such as updateFacultyImage's DAO getter and insertUploadLog, also move to clear names. They all need to stay consistent with the library version the project builds against. Every new name has to resolve at compile time, so the build is the main check. A manual check should show the empty-data dialog appearing and closing the activity, and the map still loading.